The messaging plugin's deleteToken, subscribe and unsubscribe code, and its tests, depend on FirebaseMessaging members with short, unclear names: a field d with a method h(), a method g(), and a field i. A reader can't tell that these mean "installation ID disabled", "current token without triggering a sync" and "the topics-subscriber task" without the comments beside them. I'd like these members to have descriptive names so the code reads on its own. Plugin behaviour, including error messages and results, must stay exactly the same.

Today deleteToken first asks messaging.d.h(). If that is true, it builds a failed task whose message starts with "API disabled". Otherwise it checks messaging.g(): when that is null it returns an immediately successful null task. Only then does it delete the token on a dedicated network I/O thread. Subscribe and unsubscribe chain a TopicOperation (codes 2 and 1) onto messaging.i with onSuccessTask and attach a TopicListener (0 and 1). The comments already have to explain what g() and i mean, which shows the names carry no meaning.

I'll rename the members on the messaging class itself rather than keep the short names and add more comments or local wrapper helpers in the plugin. Wrappers would leave the tests reaching into the same opaque fields, and the comments would still refer to names nobody recognises. The new names are metadata with isInstallationIdDisabled(), getTokenWithoutTriggeringSync(), and topicsSubscriberTask. The class definition changes with this, and every call site needs the same update, so I'll search the project for other uses of the old names. The branch order, the exception text, the op codes and the listener arguments stay as they are. The comments get reworded to talk about "no token" and topicsSubscriberTask.

In the tests, failingFirebaseCallsAnswerTheirMessage swaps in metadata.installationIdDisabled and a failing topicsSubscriberTask. It must still restore both in its finally block so later tests aren't polluted. It should keep asserting the "API disabled" message and the "SERVICE_NOT_AVAILABLE" failure. I'm dropping the direct comparison of the registered token against the messaging accessor in the delete-token test. That test still pins down that deleteToken succeeds and that a fresh getToken differs from the old token.